The game folder cannot be trusted end to end today, and nothing checks it. Asking the launcher to add a game folder for an installed game should leave one "Games" folder on the desktop that holds that game, with the game no longer sitting loose on the desktop. Opening the folder should show the games the server recommends and roll the slot reels to a second list of them. Tapping a recommendation should show it in the gallery and download it. Each step currently risks a null texture, an empty gallery or a crash on dispose, so the whole flow needs to work and stay covered.

I want one test in SdkJobsTest that drives the whole game folder path through the real launcher host. When I trace that path, several things in the current code get in the way. ResourceManager.getOrLoadTexture is documented and built as a cache-only lookup: it returns null when the entry is missing or its handle is not positive. That contradicts its name, and in a fresh host any caller that expects a texture gets null instead. GameFolderGallery sets its size and relayouts in the constructor but never builds its child views there, so the gallery the test checks probably has nothing to show.

UINode's dispose walks mChildren directly while it disposes each child. An open folder takes its background out of the drag layer when it is disposed, so a child can remove a sibling in the middle of the loop. A live list does not survive that. I'll walk a copy of the array instead. I still clear each child's parent link first and drop the list afterwards, so getChildrenCount still ends at 0.

For the texture, the cleaner fix is to make getOrLoadTexture do what its name says and fall back to getTexture on a miss. I'll rewrite its comment to match. I could add null checks at every caller instead, but that would spread the workaround around and leave the name lying. GameFolderIconView's red dot currently uses getOrLoadTexture. I'll switch it to findTexture, probably the lookup that keeps the old behaviour for that sprite, because the sprite is reused and only swaps its texture. I should check that findTexture's null handling fits the sprite code.

FolderView2 declares its own portrait and landscape icon and text rects. I'm moving those onto iconFrame, iconShadow, iconBorder and iconHighlight, which are probably inherited, so the folder fills and passes the same rects that the rest of the folder code reads. The mapping has to stay exact. The portrait icon rect becomes iconFrame, the portrait text rect becomes iconShadow, the landscape icon rect becomes iconBorder, and the landscape text rect becomes iconHighlight. createAppIconView has to receive them in the same argument order as before. The names don't describe what the rects hold, so I'll check where else those fields are written.

The test installs Racer, starts the launcher and sends the ADD_GAME_FOLDER broadcast with its package name. It then waits for a "Games" node. It pins down that the folder's itemType is 1020, that its contents titles read "[Racer]", and that Racer is no longer on the desktop by itself. It also checks that the database row for Racer now has container -5999. Next it taps the folder, finds the SlotFolder and waits for three recommendations, the first of them visible. After that it waits until "game/list" has been requested exactly twice, touch is enabled again, no SnapshotStackView is left, and a new, visible set of three is in place. That last condition is the reel roll.

The recommended items must include Chess, Racer and Puzzle. Tapping Puzzle has to bring its AppData to DOWNLOADED status through LauncherSdk and actually install com.example.puzzle, and the GameFolderGallery must be visible. The timing-sensitive parts use until rather than fixed waits. I'll add small helpers, one for the recommended views and one for item titles, so the assertions stay readable.